The subalbum list item's root layout gets its background tint through a custom binding helper. We want it to use the standard data binding conversion from color to ColorStateList. On older devices, below API 21, the tint step should simply be skipped and not attempted.

Inside the block guarded by the 0x3 dirty mask, the binding calls p1.ViewTintHelper.setBackgroundTint on rootLayout. It passes a ColorStateList built by p1.TintHelper.colorStateList from hasDarkBackgroundViewIntBinding1. That routes through project helpers whose naming is unclear. It also has no visible API-level check, so what it does before Lollipop is not obvious from here. I want to call View.setBackgroundTintList directly, with androidx.databinding.adapters.Converters.convertColorToColorStateList, and guard it with getBuildSdkInt() >= 21, the same way generated bindings handle framework setters. The binding adapter that produced the old call probably changes elsewhere too. I still need to check whether the p1 helpers are used anywhere else before deciding what to do with them.

The dirty-flag semantics stay the same. The tint runs on the first bind after invalidateAll (0x2) or on a new value (0x1), and otherwise the current tint is left alone. A test should check three things on API 21 or higher: the root's backgroundTintList matches the bound color after the first bind, it updates when the value changes, and below API 21 nothing is applied.